When a channel widget is clicked, the listener posts "change_channel_event" through an event-bus call with unclear names (OooOO0.OooO0OO.OooO00o.OooO0O0.OooO00o().OooO0oo). It should use the project's RxBus directly, like the other publishers, so the code reads clearly and stays consistent.

Right now WidgetItemClickListener reads the clicked widget's URL from owner.widgets. If the URL is not empty, it posts a ChangeEvent carrying that URL and the widget name, under the key "change_channel_event". It does this through a chain of unclear identifiers that ends in OooO00o().OooO0oo(key, event). The same call shape is being replaced with com.hwangjr.rxbus.RxBus.get().post(key, event) in DebugLogger, ParseController, LocalHttpServer and ResourceParser. This listener would be left as the odd one out unless I change it too.

I keep the fully qualified name inline rather than adding an import, because PlaybackSettingsFragment does the same for a single call site and LocalHttpServer for several. The key string, the ChangeEvent arguments and the empty-URL guard stay exactly as they are, so subscribers to "change_channel_event" should see no difference. A test should click a widget with a URL and check that a ChangeEvent with that URL and name is posted under that tag. It should also check that nothing is posted when the URL is empty.